The card-actions binding class, like the other binding classes, calls its base class and overrides methods under one-letter names (A, I, y, E, C, j, w) whose meaning is unclear. That makes the binding lifecycle hard to follow, review or debug. I want these to carry descriptive names that say what each step does, used the same way in every binding class, with behaviour unchanged.

Today the constructor fills nine slots through A(view, 9, null, childViewIds), clears the tags on the two tagged text views, then calls I(view) and y(). y sets dirtyFlags to 4 and calls E. w reports whether any dirty flag is set, j writes the texts, and C always returns false. Nothing is wrong in behaviour, but a reader has to work out that these are view mapping, root tagging, invalidate-all, rebind request, pending-binding check, binding execution and field-change handling. I will name them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

These must match the base-class declarations exactly, so the signatures change as well. mapBindings takes an extra leading null, and onFieldChange takes (int, Object, int) instead of (int, int, Object). The base class and its other subclasses still need a look so they agree. Because every override carries @Override, any mismatch fails to compile, which is a useful check. I could keep the old names and add descriptive aliases, but that leaves two names for each step, so I will rename outright across the form-toolbar, list-progress, check-box, pager-toolbar and three-text bindings together. The slot count, the flag value 4 and the comment about mask 5 stay as they are. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, the first pass writes both texts, and onFieldChange still returns false.